Several local variables in the game screen are declared and initialised but never read. Examples are an unused elevator reference in wall building, plus stray x, y, hCell, vCell and r counters in the map and cursor code. They add compiler warnings and make the code harder to follow. The file should be cleaned of them with no change in behaviour.

In GameScreen, buildWalls declares `Elevator mesh2 = null` next to the `mesh` it actually uses. The map-drawing method sets up `x`, `y`, `hCell` and `vCell` alongside `tileX` and `tileY`. The cursor method has an `int r = 0` beside `c`. In the surrounding code these extras are only initialised. They look like leftovers from an earlier layout, and I need to confirm that nothing further down the methods reads them before I delete them. The same pattern shows up elsewhere in the project, for example unused `firstEndX`/`firstEndY` in Level and a dead `s` counter in HelpScreen, so this fits a wider tidy-up.

The fix is plain deletion. I am not putting the variables to use or renaming them, because giving them a role would change logic nobody has asked to change. The one risk is that a removed name is still referenced later in a long method, such as `r` in a loop. Compilation catches that straight away. No new test is needed. The check is that the build is clean and the map, walls and cursor render exactly as before.